The label edit text has two problems. Its show-label attribute follows the show-error-label setting instead of its own, so the label can't be toggled on its own. The view also fails when the system restores its saved state, for example after rotation or process recreation. Both should work: the label attribute should be honoured, and entered text should survive restoration.

In the constructor, `showLabel` is read from styleable index 18, the same index `showErrorLabel` uses. Whatever the error-label attribute says leaks into the label flag, and the real show-label attribute is ignored. It probably belongs to index 16, which no other field reads nearby (17, 19 and 20 are taken). I need to check that against the generated styleable order before relying on it. The default of false stays.

The nested `SavedState` only has the superState constructor. It has no `CREATOR` and no way to read itself back from a `Parcel`. Android needs a static `CREATOR` on any Parcelable it unmarshals, so restoring the hierarchy fails. I'll add a `Parcel` plus `ClassLoader` constructor that calls super and reads `text`, and a `ClassLoaderCreator`. With that, the nested superState is unparcelled with the right loader, and the plain overload passes null. The `readString` has to mirror whatever `writeToParcel` writes for `text`, and I still need to confirm that write exists and comes after super's.

A test should rotate or recreate the activity and assert the text comes back. It should also check that `showLabel` and `showErrorLabel` respond independently.